Across the app, the current theme colours are read by casting the composition-local colour scheme to an opaque type, n0_2, and picking single-letter fields such as n, a, b, q and s. No one can tell which colour a settings dialog or a status bar is using without looking the field up. The wanted outcome: every such read names the Material 3 role it means, such as background, primary, onPrimary, onSurface or onSurfaceVariant. What each screen renders should stay the same.

In this settings file, the dialog's containerColor and both arguments of AppHelpers.SetStatusBarColor are read as ((n0_2) composer.m(p0_2.a)).n. The value held by p0_2.a is the colour scheme, and the field n is the one that other screens, such as the calendar widgets, AppHelpers and the task list, also pass to SetStatusBarColor. That suggests n is the background role. Across those files, a is primary, b is the content colour on primary, q is onSurface (used at 0.2 and 0.6 alpha for inactive elements), and s is onSurfaceVariant. The trouble is not wrong behaviour but unreadable intent. Each cast to n0_2 hides the role behind a letter.

I cast to androidx.compose.material3.ColorScheme and read the named properties. I keep p0_2.a and composer.m as they are, so the lookup path does not move; only the type and the field names change. I also drop the n0_2 import wherever it stops being used. This has to happen in every file that casts the scheme, not only this one, or the same object would be cast to two types. I still need to check that the mapping from letters to roles holds for each field I touch. A swapped pair, such as primary and onPrimary, would compile but flip the colours. A test should pin that the settings dialog container and the status bar still take the scheme's background, in both light and dark themes.